The app's root screen does not follow the settings. The screen-flag effect and the theme chosen in settings are read from view-model values that no longer reflect those choices. Toggling the option or picking a theme should take effect on the root screen right away.

In the ScreenLambda root case, the composable collects two view-model values. One is owner.screenFlag, a Boolean that drives a remembered effect keyed on the activity and that state. The other is owner.themeName, a String that is checked for null and used alongside ThemeNames.all to pick the theme. The catch is that these are probably not the values the view model updates when the user changes settings. I think owner.showCatalog and owner.customFlow carry them now, so the root screen stays on stale values. I would rather point the root at those two values than make the view model keep mirroring its state into the old fields. That would duplicate state and invite drift.

Everything else in the block stays as it is: the Boolean and String casts, the null check, the callback's change test and the ThemeNames lookup. These steps assume showCatalog emits a Boolean and customFlow a non-null theme name, so I need to check both types in TallyViewModel. I also need to check whether anything else still reads screenFlag or themeName. A test should confirm two things: toggling the setting fires the effect again, and choosing a theme recomposes the root with that theme.